Several course-home and chapter-detail analytics events are reported under the wrong id and description. Tapping "next lesson" on the course home, for example, goes out as the chapter-detail page-view event, and three neighbouring events are off in the same way. Our click and view statistics are therefore mixed up. Each event constant should report the action its name describes, so the dashboards reflect what users actually did.

In CourseEventLogger, four LiveEvent fields carry names that are shifted by one against their descriptions and ids. chapterDetailShow holds the stage-report unlock click (YK_N111_36_2). courseHomeStageReportUnlock holds the chapter-card classroom entry (KZ_N5_13_2). courseHomeChapterClassroom holds the next-lesson click (YK_N111_29_2). courseHomeNextLesson, which sits under the 章节详情 comment, holds the chapter-detail page view (KZ_N1_0_1). Callers probably pick constants by name, so every one of them fires the neighbouring event. I'll fix this by renaming the fields, not by moving the ids and descriptions around. Each id/description pair already belongs together; only the name on the left is wrong. The four names stay the same set, so nothing stops compiling, and the call sites don't need editing. The other choice, pointing each caller at the mislabelled field, would leave the misleading names in place and spread the confusion. The catch is that every caller of these four names changes behaviour without any edit, so I still need to check that each call site really means the action its constant is named for.

A test should pin one of these through the real tracking path. Calling CourseEventLogger.track with courseHomeNextLesson, 12L and 3 should produce a last log entry under tag EventTracker2. It should start with YK_N111_29_2 and the next-lesson description, and end with courseID=12 courseStatus=3.